The merchant list adapter, along with several other adapters and views, opens detail fragments through one-letter calls like M0(), n(), b(), h() and j() on the fragment manager and its transactions. Nobody can tell what these calls do, so the navigation code is hard to review and maintain. They should be written with the real, readable FragmentManager and FragmentTransaction calls, and behaviour should stay exactly the same.

In MerchantListAdapter's click handler, the code builds a fragment, sets its arguments, and then, if fragmentManager.M0() is false, runs n(), b(containerId, fragment), h(null) and j(). The surrounding code and sibling files show the pattern: M0() guards commits the same way isStateSaved() does, n() returns a FragmentTransaction, b adds the fragment to the container, h(null) adds to the back stack, and j() commits. The fix is to write these as isStateSaved(), beginTransaction(), add, addToBackStack(null) and commit(). I keep commit() rather than commitAllowingStateLoss, because the guard already skips the transaction when state is saved.

The fragmentManager is still not null-checked, as the comment says, so that assumption stays. The same renaming is needed in ReviewYourPhoneView, the search result adapters, Utils and the list popup calls. A test should check that a click adds the fragment to containerId and puts it on the back stack, and that nothing is committed once state is saved.